The async channel utilities pass operation status around as bare integer literals: 0 for success, -1 for an error, -6 for an expired read and -7 for a timeout. Readers must know what each number means, and a typo in one quietly breaks the logic. The read-with-timeout operation and the insert channel should express these outcomes through named status values that can be referenced consistently.

In AsyncTimeoutReadOp, the constructor sets status to 0. The read completion handler does several things with raw numbers. It completes with -7 when timeoutOp is null. It restarts the read when readOp.status() equals -6. It cancels the timeout if parsing leaves status() at -1. Otherwise it sets status(0). AsyncInsertChannel's read op completes with -6 when nothing is inserted, and that is the same value the timeout reader checks for to re-issue the read. The two files are coupled through an unnamed number, which is the real hazard here.

I'm switching every one of these literals to constants on AsyncStatus: OK, ERROR, EXPIRED and TIMEDOUT. Both files get an import for it. Keeping them as int constants rather than an enum means status() and complete(int) don't change signature, and comparisons like readOp.status() < 0 still work. AsyncStatus must hold exactly 0, -1, -6 and -7 for those values so behaviour stays identical. Other callers probably still use raw literals and deserve a look. Tests should pin down four things: a timeout completes with TIMEDOUT, an insert channel with nothing to insert yields EXPIRED and triggers a re-read, a parse error leaves ERROR, and a normal finish leaves OK.